The ViewHolder binding for the question test result header imports `UiThread` and `CallSuper` from a package `f`, and `Utils` from `l2`. It calls a helper named `Utils.c`. These don't line up with the real AndroidX annotations or ButterKnife's internal helpers. The binding should use the standard libraries so the project compiles and behaves like its sibling bindings.

Right now `QuestionTestResultActivity$ViewHolder_ViewBinding` pulls its annotations from `f.UiThread` and `f.CallSuper`. It pulls its lookup helper from `l2.Utils`. It binds `mTitleTv`, `mScoreRate` and `mCountRate` through `Utils.c(source, id, description, TextView.class)`. The package names and the single-letter method are unclear and don't match a library the project depends on. So I'll point the imports at `androidx.annotation` and `butterknife.internal.Utils`. The arguments to `Utils.c` (source, id, "field '…'" description, class) match the shape of ButterKnife's `findRequiredViewAsType`. I'll call that instead, keeping the ids and description strings as they are.

Sibling bindings such as `ProfessionListActivity$ViewHolder_ViewBinding`, `QualityCourseDetailFragment_ViewBinding` and `DownloadingAdapter$ViewHolder_ViewBinding` get the same treatment. Other bindings probably still need a look for similar imports. A simple test should inflate the header layout, construct the binding, and check that all three fields are non-null TextViews. A layout missing one of the ids should make the constructor throw. I'd also want to confirm how `unbind` behaves after this switch.